The loan detail screen leaves its timers running after it closes. The progress bar keeps filling and the countdown to publication keeps ticking, so work reaches a dead screen. When only a tiny share of a loan has been raised, such as 0.2%, the progress bar should still reach that value and stop, not animate forever. The invest-record list on the same screen has two paging problems. A page that fails to load should be requested again on the next pull-up instead of being skipped. A refresh should clear every page already shown, even when the refresh itself fails.

Today the test helper `open` builds the detail activity with `setup()`, waits for the loan name to appear, and returns only the activity. That is enough for tests that read the screen. It gives me no way to pause, stop or destroy the screen, and I need that to check what happens to its timers. I'll split out a `detail(borrowId)` helper that returns the `ActivityController`, and keep `open` as a thin wrapper over it so existing callers don't change.

For the timer test I use two loans: 1003, whose progress bar animates, and 1006, which counts down to publication. Each one is built and then taken straight through pause, stop and destroy. I read what the screen shows, which is the invest button text plus the progress bar's value. Then I sleep a little over a second and read it again, and the two reads must match. A tick can already be in flight at the moment the timer is cancelled, so the reading helper first sleeps briefly and idles the main looper to let that tick land before it records anything. Without that step the test could flake on a stray message rather than on a real leak. The fix on the activity side is probably to cancel both the progress animation and the countdown when the screen is destroyed. I still need to look at how each one is scheduled.

The 0.2% case is a separate bug. After adding a 2-yuan investment against loan 1006's 1000, the progress animation probably steps toward its target in increments that never land exactly on such a small value, so it never ends. To test this, I let the screen run for 1.5 s and then check that no tick reaches the main looper within a 100 ms window. The countdown legitimately ticks once a second, so any one window might catch it. I accept either of two consecutive quiet windows, which is enough to prove the progress loop has finished. Afterwards the controller is destroyed so nothing leaks into later tests.

For the invest-record paging, the current test scrolls near the end with `setSelection`, idles 100 ms and drags up by 400. I'll swap that for a `loadMore` step and make the first attempt under `offline`. The next online `loadMore` must still bring the list to 11 rows, which proves the failed page was requested again instead of being skipped. I then scroll back to the top and pull down while offline, and the row count must fall to 0, because a refresh should drop every page shown. Once the old idle call goes, the `java.time.Duration` import is unused. I need to confirm that `offline`, `loadMore`, `server.addInvestment` and `register` are available from `AppTestBase`, or add them there.

The list-screen test gets the same offline-then-retry paging check, so the fix for failed pages probably needs to apply there as well as here. The tests should pin down four things: a closed screen stays frozen for both kinds of timer, a tiny raised share still lets the progress bar stop, a failed page is asked for again, and a refresh empties the list.